After a user contributes a translation for a sentence, looking that sentence up again right away can still miss the stored entry. The saved word should be found immediately, so the user sees their own translation in the words tab instead of the automatic one.

Right now insertOpenWord and requestOpenWord each launch a separate coroutine on historyDatabase.scope. The scope's dispatcher can run them in parallel, so a request issued just after an insert may reach getOpenWordByWord before the insert's read-then-write has finished. The contributed translation is then missed. I want the two to run one at a time, in the order they were launched. A one-at-a-time view of Dispatchers.IO, made with limitedParallelism(1) and passed to both launches, does this without changing the scope, its job or how the callbacks get back to the main thread. Wrapping each body in a mutex would also stop overlap, but it would not keep launch order as cleanly. The API is experimental, so it needs the opt-in.

Other work on the shared scope probably stays as it is. A test should contribute a translation for a sentence and then check that the row's label turns into the user's own translation. A timing race like this is probably flaky under Robolectric unless the ordering is guaranteed.